SelectButtonWithIcon breaks when it is declared in a layout without a title attribute. The missing title is read as -1 and then used as a string resource id, which fails. The title should be optional, so an icon-only button works and simply shows no text.

The constructor reads the title with attrsArray.getResourceId(5, -1), so mTabTextTitle is -1 when the attribute is absent. It then calls titleTv.setText(mTabTextTitle) unconditionally. Because the value is an int, setText treats it as a string resource id and tries to resolve -1. That lookup probably throws a resource-not-found error, and in practice this makes the title mandatory. The existing comment even admits it. The fix is to call setText only when mTabTextTitle is not -1, leave titleTv with whatever text it starts with, and update the comment to say the title is left empty.

I could instead fall back to an empty string. The guard is smaller, though, and it matches how -1 already works as the "absent" value for the icon and background fields. Nothing else depends on a title being set, as far as I can tell, but it still needs a look. A test should build the view with no title attribute, check that construction succeeds and the text is empty, and check that a supplied title still appears.